The ringtone helper reads the RingtoneManager cursor by passing ringtone type constants (TYPE_RINGTONE, TYPE_NOTIFICATION) as column positions. It only works because those values happen to line up with the title and URI columns, and comments have to explain the trick. Anyone reading it is confused, and the code would silently pick the wrong columns if the numbers ever stopped matching. I want every cursor read in the ringtone, alarm, notification and URI-map helpers to clearly ask for the title, URI and id columns, while returning exactly the same data as today.

Right now each loop over manager.cursor pulls values with cursor.getString and a RingtoneManager constant. The id is read with ID_COLUMN_INDEX, which is correct. The title and URI are read with TYPE_RINGTONE and TYPE_NOTIFICATION, which are ringtone type flags and not column indices. The existing comments say TYPE_NOTIFICATION equals 2, the URI column, and TYPE_RINGTONE equals 1, the title column. So the results are correct, but only by numeric coincidence. In the same helper, the same constant TYPE_NOTIFICATION is also passed to manager.setType as a real type. That makes the code especially misleading.

The cause is simply using the wrong family of constants. RingtoneManager already offers TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for exactly this purpose. I could keep the type constants and add more comments, or hardcode 1 and 2. Neither removes the confusion, and literals are worse than named indices. The column-index constants state the intent and match the existing ID_COLUMN_INDEX usage. Since the comments only existed to excuse the trick, I can drop them. I'll keep the note that notificationTitle actually holds the row id, because that misleading variable name stays for now and renaming it is a separate concern.

The reads to change are all the title and URI reads. That covers both ring-id/URI loops, the alarm title and URI reads, the notification title and URI reads, and the map builder. The map builder keys entries by title and builds a URI string from the URI column plus "/" plus the id. Calls to setType with TYPE_ALARM or TYPE_NOTIFICATION are genuine type arguments and must stay as they are. I need to be careful not to swap those by mistake.

On behaviour, nothing should shift if the column-index constants carry the values the old comments describe. I'll confirm that against the SDK constants rather than assume it. The unused alarmUri and notificationUri locals stay. They are harmless, though probably worth cleaning up later. The "Silent" entry inserted before the loop is untouched.

A test should pin down the output, probably using a fake cursor or instrumented RingtoneManager. The title lists should contain titles, not ids or URIs. The map values should have the form uri/id, keyed by title, with "Silent" first. The ring-id and URI lists should pair each id with its base URI. Passing the test both before and after this change would show it is purely a readability fix.